When the SDK's start routine is called a second time in the same process, the app lifecycle tracker misbehaves. Activity callbacks get registered twice. The session depth counter drifts upward, so going to the background is never detected. The crash handler we install can end up chaining to itself instead of to the app's real handler. Separately, handling a promotions response crashes when a promotion has no "filter" object, and simulated dialog text from an earlier response carries over into the next one. Repeated starts and incomplete promotion data should both be handled cleanly.

Today `start` always captures `Thread.getDefaultUncaughtExceptionHandler()` into `defaultExceptionHandler` and then installs our own handler. On a second call, the "default" it captures is our own previously installed handler, so the original app handler is lost. `start` also calls `app.registerActivityLifecycleCallbacks(this)` every time, so a repeat start with the same Application delivers each callback twice. `onActivityResumed` then runs `sessionDepth++` twice per resume, while `activeActivities` stays keyed by simple class name. The net effect is that `sessionDepth` never returns to 0 on stop, and the background branch never fires.

For the exception handler, I want to capture the original only on the first start. `configReceiver` being null looks like a usable signal that this is the first start, probably because it is set later in initialization. I should confirm where it is assigned, so this gate doesn't capture the wrong thing. For the lifecycle callbacks, unregistering before registering is simpler than keeping an "already registered" flag, and it is harmless on a first call. I'll also make the resume counter idempotent: increment `sessionDepth` only if `activeActivities` does not already hold TRUE for that name, and then put the entry either way. This also covers two visible instances of one class sharing a single entry, which the existing comment already admits. I need to check that the matching decrement in the stop path only fires when the entry is actually removed; otherwise the counter could go negative.

In the stop path, the check uses `currentActivity.get()`, which assumes `currentActivity` itself is non-null. Switching the guard to `getCurrentActivity()` should handle a missing reference. The inner comparison still dereferences `currentActivity.get()`, so I'll check that `getCurrentActivity()` implies a non-null reference.

In the promotions parsing, `filterObj.optJSONObject("filter").optJSONObject("pmode")` throws a NullPointerException when "filter" is absent. I'll null-check that intermediate object so the promotion is simply skipped. I'll also reset `simulatedDialogs` to a fresh StringBuilder at the top of that method, so each response starts clean.

Tests should cover calling `start` twice and then checking that one resume/stop cycle still reaches background. They should check that a crash still reaches the app's original handler. They should check that a promotion without "filter" is processed without throwing. And they should check that simulated dialog text from one response is gone after the next.